On the site-to-site server configuration page, the embedded script builds its request URLs by dropping the User.context and taskId values straight into double-quoted JavaScript strings. If either value holds a quote, backslash, line break or angle bracket, the script breaks or the page markup is cut short. These values should always come out as plain text inside their string literals. Separately, when the RIP option starts unchecked, its checkbox carries the value "false", so ticking it submits "false" instead of "true". Ticking it should always submit "true".

In the page's script block, every function that builds a URL (Home, cancel, openAddProNetWindow, addProNet, removeProNet, Ok and addSubName) writes c.var("User.context") and c.var("taskId") raw between literal fragments that open and close a double-quoted JavaScript string. Nothing stops those values from ending the literal early, from adding line terminators that JavaScript does not allow inside a string, or from holding a "</" sequence that the HTML parser treats as the end of the script element. The class already has a small helper near the top that builds its result in a StringBuffer. It is probably an HTML-oriented encoder, so I don't want to reuse it here: HTML entities mean nothing inside a script string, and a backslash would pass through unchanged.

I'll add a separate private static helper, encodeScript, meant for the JavaScript string context. It returns null for null input, so the output stays the same as today when a variable is missing, since out.print writes "null" either way. It backslash-escapes the backslash itself, the double quote and the single quote. Newline and carriage return become \n and \r. The angle brackets become \x3c and \x3e, which keeps any closing tag from showing up in the raw markup while the browser still decodes them to the same characters at runtime. Every other character passes through untouched, so ordinary context and task identifiers look exactly as they do now. Escaping the single quote isn't needed for these double-quoted literals, but it lets the helper work in single-quoted spots such as the help-window string if someone wants it there later.

I'll wrap every User.context and taskId print inside the script block. That is nine pairs across the seven functions, and I have to get all of them, because one missed site leaves the problem in place. The alert texts from c.string and the c.getModulesUrl output in showHelpWindow also land in script strings. They come from resources and configuration, not request state, so I'm leaving them alone for now. They probably deserve the same treatment later, and they need a look to decide.

The second issue is in the markup for the EnableRIP checkbox. The checked branch emits value="true", but the unchecked branch emits value="false". A browser submits a checkbox's value only when it is checked, so a user who ticks an initially unchecked box sends EnableRIP=false. The handler then reads that as disabled. The fix is to make both branches emit value="true" and let the checked attribute alone carry the initial state. Leaving the box unchecked still omits the field, which is how the server side presumably detects "off" today. I should confirm that the handler treats a missing field as false.

One edge case: the URLs are built from string concatenation, and the escaped values are decoded back to their original characters when the JavaScript runs. So the resulting action URL is byte-for-byte what it was before for normal values. No URL encoding is added or changed, which is outside this fix.

A test should render the page with User.context set to a value holding a double quote, a backslash, a newline and "</script>". It should check that the emitted script shows the escaped forms and that each of the nine literals stays intact. A plain alphanumeric context should render exactly as before. For the checkbox, the test should render with RIP disabled, check the emitted value is "true", and confirm that submitting the ticked box turns RIP on.